The product-add popup on the new-order screen has two add buttons that do overlapping work, which confuses users. Only the add-and-continue action should respond. Invalid quantities and server refusals must still show their messages and keep the popup open.

Right now the popup's click handler is attached to both `add` and `addAndContinue`, along with the remove and quantity buttons. I want to stop wiring `add`, so that add-and-continue is the only way to submit a quantity. The same kind of duplicate wiring in `DialogBoxProductAdd`, where `remove` shares the handler, also goes. The handler's own validation and server-refusal paths should stay as they are. Once `add` has no listener, a click on it does nothing, so any test that clicks it stops checking anything real.

The tests therefore need to click `addAndContinue`. In this test, an empty quantity must show "Please enter valid quantity" without sending a request, so the backend log size stays unchanged. A quantity of 16 must show the "Order upto 15 only" refusal, keep the popup showing, and leave `new_order` empty. The distributors test can no longer retry with 75 through `add` and expect the popup to close. Instead it should assert that the popup stays open, that no line for 1012 exists, and that the search screen is not finishing.